By default the app reaches its user/shop server and its vehicle-data scan server over plain HTTP. The default server addresses should use HTTPS instead, so that traffic to both backends is encrypted unless someone deliberately overrides the address.

`HOST` and `SCAN_HOST` read the `scar.server` and `scar.scan` system properties. When those are unset, they fall back to hard-coded `http://` addresses on port 8080. Every other endpoint is built by string concatenation on top of these two. That includes `SERVICE`, `BASE_URL`, `BASE_COMMON` and the `testUrl1` scan query, and probably the rest of the interface too. So the scheme comes from just these two defaults. I only need to change `http` to `https` there; host and port stay as they are. I considered a separate scheme constant or a new property, but that adds configuration nobody has asked for. The existing property override already lets a deployment pick another scheme.

An explicitly set property still wins and is used unchanged, even if it is plain http. I still need to check that both servers actually serve TLS on 8080 and present a certificate the client accepts for a bare IP address. I also need to check whether the xUtils HTTP client, or any network or cleartext config elsewhere, needs adjusting. A test should assert that with both properties unset, `HOST`, `SCAN_HOST` and the derived URLs start with `https://`, and that setting the properties still overrides them.